In the shopping cart list, pressing plus or minus on an item changes the count on screen, but the item's stored quantity stays the same. When the row is rebound, for example after scrolling away and back, it shows the old count, and the count and totals stop matching. Tapping quickly can also stack several loading dialogs, and only the last one gets dismissed, so a spinner can stay on screen. The cart should keep each item's count after a rebind, and only one loading dialog should show at a time.

In the minus and add callbacks of ShoppingCardAdapter, the new count is written to cart_tv_count and then read back with Integer.parseInt to compute the row total. The count is written only to the TextView. The model in list never gets the new value, as the existing comment says. RecyclerView reuses views, and onBindViewHolder probably fills the label from the model's quantity, so any rebind puts back the stale number. The click handler still reads the count from the label, so after a rebind the next press starts from the stale value.

The smallest fix is to call list.get(position).setQuantity with the parsed value in both success paths (piece11 after minus, piece1 after add), right where the total is computed. Then the model and the label agree. I could change the handler to read from the model instead of the label, but that touches more code. The label and model should now match, so reading the label is fine. The position is captured at bind time. If items are removed elsewhere, it could be stale, and that needs a look. The comment at the click handler needs updating to match.

For the dialog, progressBarOpen replaces mProgressDialog without closing the old one, so an earlier dialog is orphaned. Calling progressBarClose first fixes this. I still need to check that progressBarClose handles a null or already dismissed dialog. A test should change a count, rebind the row, and check that the count stays the same. Another should open the dialog twice and close it once, and check that no dialog remains.